The SDK's logging facade is being renamed from Log2 to SdkLog across the codebase, and this utility class still calls the old name everywhere: package-info lookups, certificate inspection, clipboard reading, process-name checks, version lookups and the simulated package-info failure path. Until every call site uses the new name, the old class cannot be dropped and the code base mixes two names for the same logger. The wanted outcome is that this file logs through SdkLog with the same levels, tags, messages and exceptions as before, so runtime behaviour stays unchanged.

Right now every diagnostic in this utility class goes through Log2, and it uses a spread of its methods: error, errorLocal, errorForced, warning, warningForced, infoForced, verboseForced and debugLocal. Each call passes logTag and an entry from the strings table, sometimes joined with a value such as serviceClassFullName, and sometimes the caught exception as a third argument. The other classes being touched alongside this one, ExperimentManager, BitmapLoader and ApptimizeSettings, are moving from Log2 to SdkLog in the same way, so this file has to follow or it will reference a name the rest of the SDK is leaving behind.

The need is a rename, not a change in behaviour. I will keep each call at the same level and with the same variant, so a Local call stays Local and a Forced call stays Forced. I also keep the same arguments in the same order. I expect SdkLog to offer the same method names and overloads as Log2, which is what the sibling files assume when they call errorForced, infoForced, warningForced, debug, verbose and error. For errorLocal and debugLocal, which appear in the reflection catch chain and in getPackageInfo, I still need to check that SdkLog has matching overloads taking an optional Throwable. I also need to check the import at the top of the file, because the class has to be imported from wherever SdkLog lives.

I considered keeping Log2 as a thin alias that forwards to SdkLog, so this file would need no edits. But the other files are being converted directly, and an alias would keep two names in circulation, which is the problem itself. A direct rename is mechanical and makes it obvious which logger is in use.

Some cases need care. In getPackageInfo, the SdkFlags.packageInfoFailureCountdown path logs with debugLocal and then throws a RuntimeException. The log call must stay before the throw, and the countdown logic must not change. In the reflection block the catch order runs from specific exceptions down to Exception, and the finally calls HookManager.shutdownProvider(). I only change the receiver of the log calls and leave that structure alone. In readClipData, the SecurityException handler logs and returns null, and the InterruptedException handler after clipboardReader.join() logs and then calls Thread.currentThread().interrupt() before returning null. Both stay as they are. Several return values also ride on these paths: the false from the signature check, the empty string from the process and service lookups, true from the catch in the isolated-process check, and strings[46] as the fallback version name. None of these change.

Beyond this file, the rest of the SDK also needs a search for remaining Log2 references. Once none are left, Log2 itself can be removed or deprecated. I will also check that no reflection or string lookup refers to the class by the name Log2, since that would compile cleanly and fail at runtime. Any proguard or keep rules that mention it need a look as well.

For testing, the most useful check is that the countdown-driven failure in getPackageInfo still throws and still emits its debug-local message through SdkLog. The version-name fallback should still return strings[46] when package info fails. If there is a logging capture hook in the test setup, asserting the level and tag of a few representative calls would confirm that no call changed its variant during the rename. A build-wide check that Log2 is no longer referenced would catch any stragglers.